Restart lambdas across the module normalize their stored changed flags through several different helpers. ComposeFunctionWrapper uses ChangedFlags.update, and others use ComposerUtils.updateChangedFlags or the unclear yn9.e. Every restart path should go through the Compose runtime's own changed-flag update. That way, flag handling on recomposition is consistent and matches what the runtime expects, rather than depending on a local copy that may drift.

In ComposeFunctionWrapper, both tag branches re-invoke their composable with the stored flags. Tag 0 calls ValueFields.textField and the default branch calls IconSet.labeledField. Each first ORs the stored flags with 1, so the low bit is always set, and then passes the result through ChangedFlags.update. The same shape appears in ScopedContentRestart, ItemRowRestart, ComposeActionLambda, ComposeLayoutLambda, StyledTextRenderer and ArgBoundFunction, each with one of the local helpers. I'll switch all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The runtime owns the meaning of the changed bits, so one shared implementation removes any chance of the local helpers disagreeing.

The `| 1` stays exactly as it is, and so do the argument order and the trailing this.retries. Only the conversion call changes. The comment in ComposeLayoutLambda that names ChangedFlags.update should be reworded to refer to updateChangedFlags. After this, I still need to check whether ChangedFlags, ComposerUtils or yn9 have other callers before deciding whether they can go. A test should pin down that for several stored flag values, including ones with the low bit clear, each branch hands its target the same value the runtime helper returns for flags | 1.